PermissionActivity's setup code in onCreate is harder to read than it needs to be. It holds a throwaway action bar variable and a long nested if/else chain that only null-checks the permission dialog and its window. It also catches a fully qualified java.lang.Exception. The setup should read as idiomatic Kotlin and keep exactly the same behaviour.

In onCreate, the action bar is first stored in a local `actionBar` only to call `hide()` on it through `!!`. Later, to build the dialog's layout params, the code defines a local `window` by nesting null checks on `dialogPermission` and `dialogPermission!!.window`. It then runs another nested check to pass either null or `window.attributes` into `wmlp.copyFrom`. That local also shadows the activity's own `window` property, which `window.decorView` uses a few lines earlier, so the code is easy to misread. The nested ifs do exactly what the safe-call chain `dialogPermission?.window?.attributes` does, so I use that instead. I also call `supportActionBar!!.hide()` directly, which keeps the same non-null assertion.

Behaviour must not change. If the dialog or its window is null, `copyFrom` still gets null, as it does today. The later `dialogPermission?.window?.attributes = wmlp` line stays as is. `Exception` in Kotlin is the same type as `java.lang.Exception`, so the catch block still catches the same exceptions. No other code needs changing.